In reflowable books, deleting a highlight does not work: the delete call throws an unsupported-operation error instead of removing anything. Deleting a highlight should remove every segment of that highlight and its note from the current page's saved records, so it no longer comes back.

Right now deleteHighlight in ReFlowableNoteController just throws UnsupportedOperationException, so any delete from the page crashes or does nothing. Records are kept per page path in noteDictionary, and getDictionaryListOfFilePage already returns a page's list. So I get the list for contentLoader.getHrefPath() and remove every record whose "Identifier" equals noteID. A highlight can span several segments, each probably its own record under the same identifier, and the note sits with them. That is why I drop all matches and ignore segmentNumber rather than removing one segment. I walk the list from the end so removals don't shift indices I haven't checked yet.

I call toString() on "Identifier", so every record on the page needs that key. Bookmark records from EPubNoteView do set one. I should also update the class comment to describe the record keys. A test should show that a multi-segment highlight with its note disappears entirely, while other highlights and bookmarks on the same page stay.